Several helper methods in DialogUtils store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In DialogUtils, createTwoButtonDialog and createOneButtonDialog each build an AlertDialog through the Builder chain. They assign the result of create() to a local named dialog and then return that local. The variable has no other use. Nothing is logged, mutated or checked between assignment and return, so it is pure indirection. I can return the builder chain's result directly. The title, message, setCancelable(false) and the positive/negative button wiring stay exactly as they are.

The same redundant-local pattern appears elsewhere, so I'm cleaning it up across the project in one pass: RetrofitFactory's service creation, AesEncryptor's doFinal result, the loadById methods in the scan-cache operate classes, and the temporary Date objects in DateUtils. None of these changes alters side effects, though in formatDateString and formatTimeString the Date is now created after the SimpleDateFormat rather than before it. There is no new behaviour to test. Existing callers should keep compiling, and the dialogs should still show the same buttons and stay non-cancelable.